The scroll callback for the message list names its first parameter scrollY, but the value is a per-scroll delta whose sign gives the direction. The name misleads readers into treating it as an absolute offset. Rename it to say what it holds, with no change in behaviour.

Right now messageListScrolled(int scrollY, ...) uses that value in two places. In first-unread-message mode it returns early when the value is zero and the list is at the bottom, which covers a layout reset to the bottom. It also decides isScrollingUp by checking whether the value is negative, and that choice picks the message at mFirstVisiblePos instead of the one at the last visible position. Both uses make sense for a scroll delta, not for an absolute Y offset. So scrollY is a misleading name, and someone could easily "fix" the logic against the wrong meaning. I'm renaming it to dy, the usual name for a vertical delta, and leaving every condition exactly as it is.

This is also a parameter rename and doesn't change the signature, so callers should need no change. I'll probably still check what the caller passes, to confirm it really is a delta. The MessageProcessor identifier renames belong to the same readability pass. A test could confirm that a negative dy still picks the first visible message and that dy == 0 at the bottom in first-unread mode still returns early.